After a Facebook sign-in succeeds, the follow-up request for the user's profile can fail, for example with an expired token or no network. The app still reports a successful login, with empty id and name. In that case it should report a login error instead, so callers are not handed a blank user as if it were valid.

In the `onSuccess` callback of `FacebookCallbackObserver`, I build a request through `requestFactory` using the access token. Its completion lambda receives the data and a response, but today it ignores the response. It reads `id` and `name` from `data`, falling back to empty strings, and always sets `mutableState` to `LoginResult.Success`. When the request fails, `data` is probably null, so the state becomes a Success with blank id and name but a real token. Downstream code then cannot tell this apart from a valid login.

The fix is to name the response parameter and check `response?.error`. If it is set, I emit `LoginResult.Error` carrying the error's exception; otherwise I keep the existing Success. I am checking the response error rather than just testing whether `data` is null. The response error is the authoritative failure signal, and it keeps the exception for the caller. Whether `LoginResult.Error` accepts that exception type, including a null one, still needs a look. A test should fake `requestFactory` to deliver a response with an error and assert Error is emitted. A second test should deliver one without an error and assert Success with the parsed id and name.